MainActivity sets up its status and navigation bars through ImmersionBar calls whose method names are unreadable, such as o0ooOOo, o00Oo0 and Oooo00o. Its permission-result toasts also go through ToastUtils.makeGrantedToast and makeDeniedToast. The wider project is moving ImmersionBar and ToastUtils to a readable, consistent API, and these old names no longer match it. MainActivity should keep exactly the same bar colours, dark icons, fits-system-windows behaviour and granted/denied toasts, but written against the readable API used by the other screens. Then the file compiles again and anyone reading it can tell what each call does.

Right now onCreate configures ImmersionBar through a chain of unreadable method names. Judging by the arguments and by the equivalent calls being renamed in HomeFourFragment and MainHomeActivity, the chain does six things. It enables fitting system windows, sets the status bar to appbarColor and the navigation bar to backgroundColor, turns on dark status-bar font and dark navigation icons, and finally initializes. The bottom-sheet dialog does the same, minus fitting system windows, through a three-argument entry point, with a transparent status bar instead of appbarColor. In the permission callback, makeGrantedToast is used when permissions are granted and makeDeniedToast when they are refused without "don't ask again".

The cause is the migration. The other files now call ImmersionBar.with, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. ToastUtils now lives in the toast package and exposes success, error, warning and info. Leaving the old names here would break the build, or leave this one screen on an API nobody else uses. I map each old call to its readable name one for one, keeping the argument order, the same colour resources and the same trailing boolean and duration on the toasts. I am not restructuring the chains into separate statements the way HomeFourFragment does, because the fluent chain is fine and keeps the change small. I also don't add autoDarkModeEnable as MainHomeActivity does, since MainActivity never enabled it.

One thing needs care: the dialog variant must map to the three-argument with(activity, dialog, true) overload, not the single-argument one, or the sheet's bars would be styled against the activity window. I still need to check that MainActivity's ToastUtils import now resolves to the new package. A check should confirm that the activity and the bottom sheet still show the same bar colours and icon tints as before. It should also confirm that the granted path shows the success toast and the denied path shows the error toast.